The static factory methods on the data-binding classes, such as the onboarding non-member screen's binding, take parameters called `z` and `obj`. Someone reading a call site, or an IDE hint, cannot tell what the boolean does or what the object is for. The parameters should be renamed so the boolean reads as whether to attach the inflated view to the parent, and the object reads as the data-binding component. Behaviour must not change. The renaming should be the same across all the binding classes, so the generated-style bindings read consistently and can be maintained without guessing.

The binding class has a set of static `inflate` and `bind` overloads. Three of them are marked `@Deprecated`, among them the four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object)`. Both forward to `ViewDataBinding.inflateInternal` with the layout id `LayoutIds3.fragment_onboard_renewal_non_member`. The three-argument `inflate` sends its flag to `inflateInternal` and passes null as the last argument. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind` with the object first and the view second. In every one of these, the boolean is called `z` and the object is called `obj`. Those names say nothing, and they are the only thing a caller sees in signature help.

What each argument does is clear from where it goes. The boolean ends up in the attach position of `inflateInternal`, and in the two-argument overload that position is hard-coded to `false` with a null parent. So `attachToRoot` is the honest name, and it matches the wording Android's `LayoutInflater` uses. The object is the data-binding component passed through to `inflateInternal` and `bind`, so `component` fits. I could pick names like `attach` or `bindingComponent`. But the sibling bindings I'm touching, including `DdayViewBinding`, `WidgetDeco4x2Binding`, `PetTypeOnboardBinding` and `ActivityDecorateBinding`, are getting `attachToRoot` and `component`. Consistency across files is worth more than a marginally better word.

This is a rename of parameters only. Java callers bind by position, so no call site changes. The `@Deprecated` annotations, the casts, the layout ids, the argument order in `ViewDataBinding.bind(component, view, ...)`, and the unused `DataBinderMapperImpl mapper` local in the three-argument overload all stay exactly as they are. I'll leave that local alone instead of tidying it here, to keep the change purely cosmetic. One easy slip is the reordering in `bind`, where the component goes first. Swapping names there by hand could accidentally swap the arguments, so I'll check it carefully.

The other binding classes in the project probably use the same `z`/`obj` pattern and should get the same treatment. A test doesn't need to check the names. What it should pin down is that inflating this layout with the flag false leaves the parent without a new child, that inflating with the flag true attaches the view, and that `bind` on a view from this layout still returns a binding of this type.